UsersCommentsCallback keeps its users callback and its error callback in fields whose types are the unclear q27 and c27. Nobody can tell what shape of function belongs there, and Kotlin callers cannot hand in ordinary lambdas. These fields should take standard two-argument and one-argument function types.

Today UsersCommentsCallback keeps a type selector, a usersCallback typed as q27 and an errorCallback typed as c27. All three are set through the constructor. From how they are used, q27 takes two arguments and c27 takes one. The names say nothing about that, and they tie the class to helper types that callers have to know about. Kotlin's Function2 and Function1 express exactly those arities, and a Kotlin lambda already satisfies them. Other classes such as TopicActionCallback, AdapterData and the map handler are moving to Function0, Function1 and Function2 in the same way, so this class should match them.

I'll change the imports, the two field types and the constructor signature only. The type field and the assignments stay the same. I'll replace the imports rather than add an adapter or subclass, because wrapping would keep the unclear names alive. Every place that builds this callback, probably in the community repository, still needs a look to confirm it passes plain Kotlin lambdas. A test should check that a users page and a comments page both reach usersCallback with the same arguments as before, and that an exception still reaches errorCallback for both types.